The form-drafts repository accepts null service ids and form URLs when storing, fetching and deleting drafts. A draft can only be tied to a real form, so a missing id or URL should be caught where the caller compiles, not passed through to the API.

Today `storeDraft` takes `formUrl: String?`, and `getDraft` and `deleteDraft` take `serviceId` and the URL as nullable strings. Those values go straight to `formApi.getDraftForForm` and `deleteDraftForForm`, so a null can end up in a draft request. `storeDraft` already returns false when `fjObject.serviceCode` is null, which shows that a draft without a service code makes no sense. I will make the parameters non-null `String` so the compiler forces each caller to decide what to do when an id or URL is missing. I prefer that to adding null checks inside the repo that return null or false, because those would quietly swallow caller bugs.

The `IFormsApi` signatures probably still take nullable strings. Passing a non-null value to them compiles either way, but they are worth tightening too. Every call site of these three methods needs a look, because any caller holding a nullable value must now handle the null itself. A test should check that a valid id and URL reach the API unchanged, and that `storeDraft` still returns false when the service code is null.